In AddContinueWatchingUseCase, the primary and fallback flows each store the repository result in a temporary `response` variable only to emit it on the next line. Emit the result directly instead, so the two paths are shorter and easier to compare. Behaviour and error mapping must stay exactly as they are.

Both flow builders wrap the repository call in a try block. They assign the result of addToContinueWatchingList, or of addToContinueWatchingListFallback, to a local `response` and then emit it. The variable adds nothing. It is never inspected or transformed, and it only lengthens two blocks that are meant to mirror each other. The comment in the fallback already says that only the repository method differs. I will pass each call straight into emit.

Evaluation order stays the same. The suspend call runs inside the try, so an HttpException or IOException it throws is still caught and mapped to NetworkResult.Failure, and other exceptions still reach the collector as the existing comment describes. I am not pulling the two near-identical blocks into a shared helper, because that is a larger refactor than this cleanup calls for. Existing tests for success, HttpException and IOException on both paths should pass unchanged.